In PagingControl, the method that builds the semi-transparent ghost image for dragging names its local image `_imgGhost`. That leading-underscore, field-style name reads like a member variable and breaks the local naming convention. Rename it to a plain descriptive local name, with no change in behaviour.

The method returns null when width or height is zero, because BufferedImage rejects empty dimensions. Otherwise it creates a TYPE_INT_ARGB_PRE image, takes its Graphics2D, sets an AlphaComposite SRC at 0.5, paints the component into it, disposes the graphics and returns the image. The local holding that image is called `_imgGhost`. The underscore prefix and the "img" abbreviation look like a field naming scheme, so a reader may think it is instance state. I am renaming it to `ghostImage`.

Because the variable is local, it appears only inside that if-block: at creation, at createGraphics, and at the return. Nothing outside the method can refer to it, so no other code has to change. I keep the zero-size guard, the image type, the composite and the dispose call exactly as they are. No new test is needed. Existing behaviour should still hold: null for a zero dimension, and a half-alpha image of the given size otherwise.